The category screen shows wrong content when loads finish late. If I move from Categories to Home and back while the network is slow, the old screens' loads still report when they end, and their results can land on the screen now shown. For example, a failure can hide the category grid that should stay visible. In the category list, a recycled row that is bound to a new category can be overwritten by its earlier, slower image. Each screen and each row should only ever show the result of its own current load. Tests should cover both cases.

Two problems share a cause: work that outlives the thing it was started for. In CategoryAdapter, every call to bindData builds a fresh CategoryImageTarget and hands it to Glide. Glide tracks requests per target, so a new target on each bind means the row's earlier request is never cancelled. If the first image arrives after the second, it wins. CategoryImageTarget.onLoadCleared is empty, and its doc says the bitmap just stays on the image view.

The fix for the row is to give each ViewHolderContent one CategoryImageTarget, made when the holder is made, and pass that same target to into() on every bind. Glide then sees that a request already exists for the target and clears it before starting the new one. That clearing calls onLoadCleared. Because the bitmap goes back to Glide's pool at that point, the row must stop showing it, so onLoadCleared has to set the placeholder on imgCategory. With no placeholder this blanks the image until the new one arrives, which is fine. I could instead check the URL in the target's callback, but that works against how Glide is meant to be used, and it would still leave pooled bitmaps attached to views.

For screens, the test helper's removed comment says the home list observes its load for as long as the activity lives, which is why categories() first waited for the home progress bar to go away. Observers tied to the activity instead of the screen's own view keep firing after that screen is replaced. I'll tie the loads to the lifetime of the screen that shows them. The exact code for that is in other files and still needs a careful look. Once that is in place, the wait in categories() is no longer needed, and it can't stay anyway: the new test uses a server that never answers, so the home progress bar would never disappear. I'll pull the menu call into an open(activity, screen) helper.

The first test binds a ServerSocket on loopback that accepts connections and never replies, and points the SERVER property at it. It opens Categories, then Home, then Categories again, and keeps the last rvCategories. Closing the socket makes every pending load fail together. It waits for the progress bar to go, then idles the main looper a few times with short sleeps so late callbacks can run, and asserts that the kept grid is still VISIBLE.

The second test builds a CategoryAdapter directly, with two items. The first URL points at an HttpServer whose handler blocks on a CountDownLatch before it sends red.png. The second URL is the served green.png. It creates one view holder and binds it at position 0 and then position 1, then waits until the image pixel is green. Next it releases the latch and idles the looper repeatedly, and asserts that the pixel is still green. Stopping the slow server at the end keeps it from leaking. Checking green before the release matters, because it proves the later bind really finished first.

Edge cases: the row is bound twice before anything finishes, which is exactly the recycled-row situation. The screen test goes back to Categories, so two category screens' loads are alive at the same time, not just one stale screen.